Observables, our helper that wraps value and list callables in Observables, is very hard to read. Its calls to Observable, Subscriber and Schedulers go through short, unclear names like a, a_, z_, f and d. A reader cannot tell emission from error, or subscription from observation. The helpers should read as ordinary RxJava code, behave exactly as they do today, and fit the files around them that are getting the same treatment.

Today fromValueCallable and fromListCallable build an Observable through Observable.a. They push values and errors through the same overloaded a_ and signal completion with z_. They then chain f, b(Schedulers.d()) and a(Schedulers.d()). Reading the types and the call sites elsewhere, a_ with a T is onNext, a_ with the caught Exception is onError, and z_ is onCompleted. The tail is onBackpressureBuffer, then subscribeOn and observeOn, both on the io scheduler. The fragment, NetworkClient and ContentFiles are moving to the same standard names, so this class has to follow or it stops lining up with them. I prefer mapping each call to its real RxJava name over adding a local wrapper layer. A wrapper would only move the unclear names somewhere else.

The risk is mapping a call to the wrong method. The a_ overload is the trickiest spot, because one name stands for both onNext and onError. I also keep every isUnsubscribed guard and the early return after an error in fromValueCallable as they are, so control flow does not move. Anything outside this file that still uses the old names probably needs the same pass. A test should pin down several things. A value callable emits once and completes. A thrown exception arrives through onError. A list callable emits each element in order, and an empty list completes with no elements. Subscription and delivery happen off the calling thread.